WaveView, written in Kotlin, keeps its waveform state private: the samples and bar heights, file mode and path, the saved-data flag, the A/B segments, markers and average segments, plus the 20 ms per sample and tick interval values. ABPair's start, end and index also lack plain fields. The Java parts of the app work with this view through fields, much as TimelineView exposes its own state, so they cannot reach WaveView's state. I want that state readable and writable from Java as ordinary public fields.

Today these are private Kotlin properties, so Java sees nothing: no field and no getter or setter. ABPair's startTime, endTime and index are public Kotlin properties, but Java only sees them through getStartTime()/setStartTime()-style accessors, not as fields. TimelineView, the Java base class, already works through public fields such as currentTimeMs and durationMs. Java code around the view is probably written in that same style, so it expects to touch WaveView's state directly. I still need to check exactly which Java call sites read which fields.

Making the properties public is not enough, because Java would then get getSamples(), getHasSavedData() and similar accessors instead of fields. Marking each one @JvmField gives a real public Java field with the same name. That is what I want for fileMode, hasSavedData, samples, barHeights, msPerSample, filePath, segments, markers, aveSegments and tickInterval, and for ABPair's constructor properties and index. None of them is open, overridden or has a custom accessor, so @JvmField is allowed. msPerSample and tickInterval stay val, so Java gets them as final fields and cannot reassign them. The paints, cacheDir, repeat positions, modePlay and waveSet are not needed from Java and stay private. Kotlin callers inside the class are unaffected.

msPerSample's 20 ms has to keep agreeing with the native decoder, which returns one peak byte per 20 ms window. So the test worth keeping pins that: a WAV of known tone and silence lengths gives one level per 20 ms, high during tone and zero in silence. A non-media or missing file must give an empty array. Beyond that, the Java sources that use these fields compiling cleanly is the real check.